The onboarding presenter no longer matches the onboarding model and the preference utilities it depends on. The accessor for the user's preference model and the helper that maps a base property type to its res/com value are now named differently, so the onboarding screen does not build. The presenter needs to use the current names while keeping exactly the same onboarding behaviour.

The presenter reads the preference object through model.getUserPreferenceModel() in three places. getPreferenceSummary passes it to SearchQueryBuilder.buildPreferenceQuery. clearDependentSelections checks isLandPreference on it. prepareModelForSave returns it after nulling availability and bedrooms for land. When a base property type is picked, the presenter also calls UserPreferenceUtils.resComFromBasePropType. The model's accessor is now getUserPreferences and the utility is probably resComForBasePropType, so these calls have to follow. I will rename the call sites and not keep aliases with the old names on the model or in the utils. Aliases would leave two names for the same thing, and the surrounding code is moving toward the getUserPreferences naming.

One thing still needs a look. prepareModelForSave mutates the object it gets back, so getUserPreferences must return the live instance the model holds, not a copy, or the cleared fields will not reach the save. A null return would fail there as it did before. The utility must also map each base type the same way the old helper did, because the presenter passes its result to setResCom and syncPreferenceWithResCom. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that saving a land preference still leaves availability and bedrooms null, and that choosing a base property type still sets the same resCom value as before.